Several SuperAdapter list screens don't build. Their onBind overrides take a ViewHolder imported from a scattered set of packages that don't match the holder the adapter library actually passes in. Every adapter should bind against the library's own view holder type so the screens compile and render again.

Right now SelectRiderActivity's anonymous SuperAdapter<ContactsData> overrides onBind with a ViewHolder imported from adapter. Sibling files import it from adapter, app.adapter, listadapter, viewholder, holder and aq. These are inconsistent, and they probably aren't the type SuperAdapter's abstract onBind declares. So the @Override can't match and the class fails to compile. The body only calls setText on the holder for the rider's name and phone, and that stays as it is. The fix is to import org.byteam.superadapter.SuperViewHolder and use it in the signature. I considered adding a local ViewHolder alias class, but that would only keep the mismatch alive.

The same swap is needed in every SuperAdapter subclass: DialogHelper, the popups, MaintenanceActivity, MyAidCanceladapter, and both comment activities. BaseListActivity needs it too, because its abstract onBindData also has to take SuperViewHolder, which means every subclass override changes as well. Calls like findView, findViewById, getView, setVisibility and setOnClickListener still need checking against SuperViewHolder. Compiling the project is the real test. A quick check that the rider list fills in both TextViews would confirm the binding still works.